Tapping the apply button on the magazine detail screen needs clear feedback. When the background URL is empty or the background item is missing, the user should get an error toast and the screen should close without a result. On success, the caller should receive RESULT_OK after the dialer background is set.

Right now case 19 in ClickDispatcher only casts the target to MagazingDetailActivity and calls its applyDialerBg(). What that method does with an empty bgUrl or a null bg still needs a look. I want the behaviour spelled out at the click site instead. If bgUrl is empty or bg is null, show R.string.msg_unknow_error as a short toast and finish. Otherwise pass bgUrl, bg.thumb and bg.type to Config.getConfig().applyDialer, then set Activity.RESULT_OK and finish. Setting the result only after the apply call means a caller never sees success before the background is actually set.

I use bg!! after the null check because bg is probably a mutable property, so a smart cast may not be allowed. This needs Toast, R, Config and Activity to be importable in this file, which I still have to confirm. applyDialerBg may become unused. A test should check three things. An empty URL gives a finish with no RESULT_OK and no applyDialer call. A null bg behaves the same. Valid data calls applyDialer with the thumb and type, then returns RESULT_OK.